The application class in com.privinia.app still carries the old name PaokeApplication, which no longer matches the app's current branding. We want it known as ZubuApp throughout the codebase, so that every screen that checks login state, reads the current user, or registers for user-change callbacks goes through the renamed class. The naming should be consistent, and the project must still compile and behave exactly as before.

AboutMeNewsActivity calls PaokeApplication.isLogind() in two places: onLoadMore and onRefreshBegin. Only when that returns true do they change currentIndex and fetch more items. getAboutMeNews reads PaokeApplication.getUser_2().getUserId() to pass to mNewsController.getAboutMeNews. None of this logic needs to change. Only the class it goes through changes, because the application class is being renamed to ZubuApp. It is a straight rename, not a wrapper or alias. An alias would keep two names around for the same object. So here I update the import and the three call sites, keeping the same static methods with the same arguments.

The rename cuts across the project. NewsFragment, ForwardActivity, TaskListFragment and MyNewsActivity all use the same statics. The fragments also implement the nested OnUserChangedListener interface and use addUserChangedListener and removeUserChangedListener, so those references change too. I probably also need to update the manifest's application entry and any remaining string references, and grep for leftovers. There is no new behaviour to pin down with a test. A clean build plus a quick check of the login-gated refresh and load-more paths should be enough.